The exiftool warning dialog class is hard to read. Nearly every call casts its arguments to the type the method already expects: components to Component, the owner frame to Window, the warning image to Icon or Image, the close button to JButton or Object, the message string to CharSequence. It also imports several classes that exist only for those casts. This noise hides what the layout code actually does and makes the class tiresome to maintain. I want the class cleaned up so it reads like ordinary Swing code. The dialog must look and behave exactly as it does now.

The dialog builds its content with a two-column MigLayout. The left column holds the slow-warning icon label, which spans 4 plus the number of message lines. The right column holds the title in 15pt Tahoma, a blank spacer, one label per line of the split message, another spacer and the "don't show" checkbox. The button panel gets the close button, which also becomes the root pane's default button. The constructor passes the owner to the BaseDialog constructor, creates the checkbox and OkButton, sets the icon image, builds the layout and binds the button to the "OK" event through Event.COMPANION.dispatchTo. All of that is fine. The trouble is that each argument is wrapped in an upcast to the parameter type: LayoutManager, Component, Icon, Image, JButton, Window, CharSequence and Object. Those casts then require imports of Component, Image, LayoutManager, Window, Icon and JButton.

I'll drop the casts and the imports that only served them. Rewriting the dialog or pulling the layout into helpers would do much more than this needs. The goal is only readability, and each statement should keep its structure so the visible result cannot change.

The catch is that a cast can steer overload resolution, so I have to check each one before I remove it. The (Window) cast on owner matters if BaseDialog also has a constructor that takes a Frame. Without the cast, that overload would win, so I need to look at BaseDialog's constructors. The JLabel constructor accepts both Icon and String, so whatever getSlowWarning returns must resolve to the Icon form on its own. The same value also goes to setIconImage, which needs an Image. Probably the returned type is usable as both, because the code casts it both ways without trouble, but I'll confirm that it compiles cleanly and doesn't hit an ambiguity. setDefaultButton takes a JButton, so OkButton must be a JButton subclass. Passing it to buttonPanel.add relies on the same thing. dispatchTo appears to take Object parameters, so passing the button and the dialog directly should change nothing. StringsKt.split takes a CharSequence, and a String already is one. The delimiter array stays a String array, so the string-delimiter overload is still chosen.

The imports that stay are Font, Frame, List, JCheckBox, JLabel, JPanel and the rest of the existing ones, since those are still used by name. I won't touch the comments, the layout constraint strings, the "span 1" computation, the font or the message keys.

Edge cases are limited because runtime behaviour should be identical. An upcast to a supertype never fails at runtime. The only real risk is that the compiler picks a different overload, and that would show up as a compile error or as a different BaseDialog constructor being called. Once the BaseDialog constructors and the return type of getSlowWarning are checked, the cleanup is purely cosmetic.

A test should create the dialog with a Frame owner, headless if needed. It should check the dialog title, that it is modal, and that the icon image is set. The content panel should have a label for every message line plus the icon label, title and spacers, ending with the checkbox. The close button should be the root pane's default button, and clicking it should still reach the "OK" handler.